Calling updateProfile2 registers the caller's listener in the shared listener set and never removes it. Those listeners pile up, and every later update also notifies the earlier callers. Each update should report its success or failure only to the listener passed with that call.

Right now updateProfile2 adds profileUpdateListener to the shared `listeners` object, and the anonymous callback passed with the request calls profileUpdateSuccess or profileUpdateFail on that shared set. Nothing ever removes the listener. The set keeps growing with each call, and one update's result reaches every listener registered by earlier calls. I could remove the listener inside both callbacks. But two overlapping updates would still hear each other's results, and any other code that registers profile-update listeners on the shared set would interleave with this one. It is simpler to build a fresh Listeners instance for each call, scoped to the request, and capture it in the callback.

The openId stamping on profile0 and the log lines stay as they are. Something else may rely on the shared set receiving profile-update events, so I still need to check other callers of addProfileUpdateListener on `listeners`. Tests should pin down two things: two sequential updates each invoke only their own listener exactly once, and an error reaches only its caller with the code and message intact.